The Apps tab on the home screen is empty: the page shows nothing, and the app-list adapter throws if it is ever asked to bind a row. Users on the box expect that tab to show every launchable app installed on the device. Moving to an entry and pressing OK should open that app, so the tab works as a simple launcher alongside live, VOD and history.

Right now `AppListAdapter.getItemCount` returns 0 and `onBindViewHolder` ends in `throw null`. So the adapter can never show anything, and Spark has no view for the apps page: `getItem` gives a `ViewPage` with null content for every position besides live, VOD, home and history. The simplest source of "the box's apps" is the package manager. I'll query activities for `ACTION_MAIN` with `CATEGORY_LAUNCHER` once, in the constructor, and keep that list in a final field. That is cheap enough for a TV box and avoids re-querying on every bind. A live refresh when packages are installed or removed is out of scope for now.

Binding sets the icon and label from the `ResolveInfo`. A click starts an explicit `ACTION_MAIN` intent to that activity's package and class name, with `FLAG_ACTIVITY_NEW_TASK` so the launched app gets its own task. This probably also lists our own launcher entry, and I'm leaving it in. The existing selection and pending-position handling stays before the new binding code.

Spark needs a `RecyclerView` with a six-column `GridLayoutManager` for this adapter, and `getItem` has to return it at `appsIndex`. The test should install two fake launcher activities, move right to the apps tab, and check the listed labels in order. Then it should navigate to one entry and press centre, and assert that the next started activity is that app's component.